Read-only transactions in the invoker's transaction wrapper currently hand a null success value to the invocation context's post-transaction release. A read-only invocation has nothing to roll back, so its release should be treated as committed. Failed writes should still be released as failures.

Right now performInTransaction starts success at null for read-only levels and at false otherwise. It overwrites that from the transaction handler's returned pair, then passes the raw Boolean to context.releaseAfterTransaction in the finally block. For read-only levels that means release can get null, which is probably ambiguous or mishandled on the release side. I'll keep null as the read-only success value, since the existing comment says that is what read-only levels report. The change goes only in the release call: null or true counts as committed. That way the reported value is left alone, and only the release outcome changes.

Edge cases: a read-only call that throws still gets released as committed, which is fine because there is nothing to undo. A write level that throws keeps false and releases as a failure. I'll also update the comment. Tests should cover read-only success, read-only exception, write success and write exception, and check the flag passed to the release each time. releaseAfterTransaction probably now only needs a primitive boolean, and that still needs a look.